The monitoring service registers its battery receiver again on every timer tick and never unregisters it. Registrations pile up while the service runs and leak once it stops. The receiver should be registered only once per service lifetime and released when the service is destroyed.

Right now the timer task in Service builds a battery-changed IntentFilter and calls registerReceiver(batteryReceiver, batteryFilter) on every tick, right after readRamUsage. Nothing ever calls unregisterReceiver. onDestroy only calls super and logs. So every tick adds another registration of the same receiver. When the service goes away, the receiver is still attached to the context. The temperature comes in through the sticky broadcast, so one registration is enough.

I'll keep the registration inside the tick to keep the existing timing. A volatile batteryRegistered field, which the timer thread writes, guards it so only the first tick registers. onDestroy unregisters only when that flag is set, because unregistering a receiver that was never registered throws. Moving the registration into onCreate is the obvious alternative. I'm avoiding it so the tick and the temperature read stay as they are. The test should shorten updateInterval, let several ticks run, and then check two things: exactly one ACTION_BATTERY_CHANGED receiver while the service runs, and none after destroy.